When a tab on the bottom navigation bar is already selected before an OnItemSelectedListener is set, the listener never hears of that selection. In MainActivity this leaves currentFragment null until the user taps a tab, so the permission callbacks update no fragment view. Setting a listener should report the current selection.

At present setOnItemSelectedListener only stores the listener. A selection made earlier, for instance one applied while the menu is being set up, reaches no one, because the listener is only called on later selections. MainActivity assigns currentindex and currentFragment only inside that callback, so until the first tap every instanceof test on getCurrentFragment() fails on null. One option is for MainActivity to read the selected index after registering the listener. Fixing it in the layout instead covers every caller, and that activity comment describing the null state can then go.

When the listener is set, I call listener.onItemSelected(items.get(selected), selected) if the listener is non-null and selected >= 0. Passing null, or having no selection yet, does nothing. The return value of this call is ignored, since the selection has already happened. The class doc should say this. A test should pin down that setting a listener after a selection calls it once with that item and index, and that setting it with no selection does not call it.